The GraphQL service's query and mutation helpers are about to take an additional trailing argument. Today every API implementation, including the emote API, passes its response mapper as a trailing lambda. Once the signature grows, those calls will stop compiling or bind the lambda to the wrong parameter. The emote API's queries for emote cards, subscription emotes and follower emote sets must keep mapping responses exactly as they do now. That matters because these calls feed the emote picker, emote cards and channel preferences.

In the emote API, getEmoteCardModelResponse, getUserSubscriptionEmotes and getFollowerEmoteSetForChannel all call gqlService.singleForQuery with the query in parentheses and the mapper as a Kotlin trailing lambda. Trailing-lambda syntax always binds to the last parameter of the function. So if the service helpers gain another parameter after the mapper, and probably give it a default value, these call sites either fail to type-check or attach the mapper to the new slot. The same pattern appears across the drops, creator home, tag, readable chat colors, schedule and clips APIs, so I am changing every caller together. I also need to check the remaining callers that aren't in these files.

I could pass the mapper by name, but I would rather not depend on the parameter's name here. Passing it positionally as the second argument inside the parentheses keeps it bound to the mapper slot regardless of what follows. It also leaves room for the extra argument to default.

The call bodies stay the same. The EmoteCardUtil response still takes precedence via the elvis. A missing emote still maps to EmoteCardModelResponse.Error. The follower set is still wrapped with toOptional(). getFollowerEmoteSetForChannel currently starts its lambda on a separate line after the closing parenthesis, so the comma has to go after the query argument. Elsewhere, calls chained with toMaybe() need the closing paren placed before the chain. Tests should confirm that the mapper output is unchanged for each method: the EmoteCardUtil short-circuit, the Error fallback when emote is null, and the Optional result for follower sets.